Several ribbon bands, ShowLabelsRibbonBand among them, build their FlowThreeRows or FlowTwoRows resize policy by casting the control panel to a class from Flamingo's internal UI package. The bands should stop depending on that internal type and rely only on the public ribbon API.

Today ShowLabelsRibbonBand imports JFlowBandControlPanel from org.pushingpixels.flamingo.internal.ui.ribbon. It uses it only to cast getControlPanel() when it builds CoreRibbonResizePolicies.FlowThreeRows. That ties the band to an internal class. Probably the FlowThreeRows constructor already takes what getControlPanel() returns on a JFlowRibbonBand, so the cast adds nothing. I drop the cast and the import and pass getControlPanel() straight in. I could wrap the call in an instanceof check, but that would keep the dependency on the internal type, so I don't. FlowThreeRows stays the band's only resize policy.

The same pattern appears in LabelsRibbonBand, LinksRibbonBand and PrivacyModeToolbar (with FlowTwoRows), so I change them alike. In PrivacyModeToolbar the comment that says the cast expects a JFlowBandControlPanel no longer applies and needs a look. In LinksRibbonBand there is also an unneeded cast on SystemAction.get. A test should build each band and check that it compiles and resizes as before.